The toggle button images in the battle panel read a separate pair of toggle booleans instead of the background toggle state the rest of the app keeps. The images can disagree with the actual setting. They should follow bgToggled and bgToggled2 as they stand when the layout is built.

GameStateHelper declares two sets of shared toggle flags. One is bgToggled and bgToggled2. The other is toggleStateA and toggleStateB. GamePanel picks actionButton1's background from toggleStateA, and its comment says the images follow toggleStateA and toggleStateB. So the panel reads one pair while the background state probably lives in the other, and the picture can go stale. I'll point GamePanel at bgToggled, and probably bgToggled2 for the second button, then delete toggleStateA and toggleStateB from the static field list so nothing can read the duplicate again. I'm dropping them rather than keeping the two pairs in sync, because syncing means writing each change twice and it is easy to miss a write.

Removing the fields makes the compiler report every remaining reader or writer. I still need to check the other screens that set them. A test should build the layout with each combination of bgToggled and bgToggled2 and confirm the matching background resource is chosen.